The explorer tests label themselves with job codes, E1 through E5. The class comment says it covers "the explorer jobs E1-E5", and each test's doc comment starts with a code like "E2:" or "E3/E4:". Those codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale as the explorer changes. The comments should describe what each test checks in plain words, without the job codes. This keeps the suite readable for anyone who does not know the scheme.

The test class is a Robolectric suite, run with RobolectricTestRunner under a landscape 1280×720 qualifier. Its class comment calls it "The explorer jobs E1-E5, reached from MainActivity, on files made in the app's storage". Under a "jobs" banner, every test comment opens with a code. E1 is This PC. E2 covers folder navigation and the Details view. E3/E4 is copy and paste. E3 covers delete and properties. E5 is "Open file location" from the desktop. After each code comes a sentence saying what the test checks.

The trouble is that those codes refer to a job list outside the code. A reader cannot resolve them from here, and the grouping looks uneven: E3 appears on three tests, once paired with E4, and E4 never stands alone. The sentences after the codes already describe the behaviour fully, so the codes carry nothing a maintainer needs. They would only mislead if the outside numbering ever changed.

I'll drop the codes and keep each sentence. Where the sentence began in lower case after the colon, I'll capitalise its first word, so "a folder lists its files" becomes "A folder lists its files". The class comment becomes "The explorer, reached from MainActivity, on files made in the app's storage". I'll keep the "jobs" section banner as it is. It is just a section divider and names no code, so renaming it is not needed.

I also considered renaming the test methods or regrouping them to match the old numbering. The method names, such as thisPcShowsDrivesAndOpensHomeFolder and copyThenPasteMakesTheCopy, already describe behaviour, so they stay. The work is limited to comments. No assertions, setup or annotations change, so the tests run exactly as before. I should still search the rest of the project for other E1–E5 references, for example in other test classes or documentation, so the cleanup is consistent. I won't assume any exist until I look.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that is all that needs confirming. I'll reread each new comment against its test body so the wording still matches. For example, deleteWithConfirmRemovesFileAndNonEmptyFolder should still be described as removing a file and a non-empty folder once the delete is confirmed. The copy test's note that Paste is spent should still match its final assertion that action_paste is disabled.